Looking up a warehouse inventory record by id, either the detailed view or the plain one, returns the record even when it belongs to a different tenant. Both lookups should return nothing for another tenant's record, so each tenant only ever sees its own inventory.

Both id lookups return null for a blank id. Otherwise they pass straight through: one to warehouseInventoryRepository.findDetailsById, the other to findById. Neither compares the record's tenantCode with the caller's tenant from TenantUtils.getTenantCode(), so any existing id resolves across tenants. I could add tenant-scoped repository queries, but that means new repository methods. Checking the loaded entity in the service keeps the repository unchanged and keeps the fix in these two methods. findDetailsById can return null, so I wrap it with Optional.ofNullable. findById already yields an Optional, so I only add a filter before orElse(null).

I use StringUtils.equals because it handles nulls. A record with a null tenantCode then matches only when the current tenant code is also null, which is probably worth a look. Other id-based methods in this class may need the same check, which I still need to review. Tests should cover four cases: a same-tenant record is returned, another tenant's record gives null from both methods, a missing id gives null, and a blank id still short-circuits to null.